Code in the postpay use cases, action items, history view actions, balance FAQ analytics and postpay analytics reaches the application context through `AppHolder`. Application-context access should go through `ru.mw.utils.AppContextHolder` everywhere. That puts context lookups in one dedicated place. Behaviour must not change.

In `FavouriteSaveUseCase`, after a successful save the observable maps to `ActionItems.regularAction()`. It copies in the title `history_action_success_text_regular`, resolved through `AppHolder.getContext()`, and sets `enabled = false`. `AddFavouriteUseCase`, `ActionItems`, `BankDocumentViewAction`, `BalanceFaqModule` and `PostPayAnalytics` do the same kind of `AppHolder.getContext()` lookups for strings and tracker calls. The aim is for application-context access to go through `AppContextHolder`, which probably exists for exactly this. So I swap the call in this file and add the `ru.mw.utils.AppContextHolder` import.

The surrounding stream stays as it is: `startWith` still emits the inner-loading state, and `onErrorReturn` still wraps the error. I'm not removing other `AppHolder` imports here, since other code in these files may still need them; that still needs a look. A test should check that the success emission carries the regular success string with `enabled` false. `AppContextHolder` must be initialised before use, or the lookup may fail.